The test base class and the UserServiceExample main method each carry their own copy of the code that clears t_user and inserts alice 30, bob 25, carol 35 and dave 40. The two copies can drift apart, and then the tests no longer check the data the example shows. The tests should start from exactly the example's rows, kept in one place.

Right now UserTableTest.fillTable opens an auto-commit session and builds a UserService over TUserMapper. It then deletes everything with an empty Example<TUser> and inserts four users using the statically imported UserServiceExample.user helper. UserServiceExample.main does the same five calls in the same order. The class comment promises the same starting rows, but nothing ties the two copies together. If someone changes the example's rows, the tests keep passing on stale data.

I'll move the delete and the inserts into a public static method on UserServiceExample that takes a UserService. I put it there, not in the test, because main already lives there next to user() and sessionFactory(), and main can't depend on test code. main and fillTable will both call it. The static import of user and the Example import in the test then become unused, so I'll drop them. The order of inserts has to stay alice, bob, carol, dave, since the comment says the rows are inserted in that order. Existing tests should keep passing unchanged, and that confirms the setup behaves the same.